The status-saving API class, like the other network API classes, passes bare integer codes to the error dialogs and to the connection manager. These are 1024 for a general exception, 2024 when the connect limit is hit, 2047 for a timeout, and 3024 as the reconnect identifier. Nobody can tell what these numbers mean without looking them up. Keeping them in step across classes is error-prone, and a typo would quietly show the wrong dialog or route a retry wrongly. Every call site should name its code the same way, and the behaviour the user sees should not change.

Right now ApiSetStatus builds its JSON and loops while ApiGameData.connectErrorCount differs from define.MAX_CONNECT_LIMIT. Inside the loop it posts to url_set_status with the literal 3024 as the reconnect identifier. A null reply just loops again. On an exception at the limit it resets the counter, calls CreateDialog(2024) and breaks. Below the limit it clears reconnectFlg, calls CreateErrorDialog(2047, 3024) and spins until the retry dialog sets the flag. The JSON-building and parsing catch blocks both call CreateDialog(1024). The problem is not behaviour but readability. The same family of numbers (2047 shared, plus 1xxx/2xxx/3xxx per API) is repeated by hand across ApiDlGetStatus, ApiDlGetListScenario, ApiGetBitmapFromServer and the others.

I'm putting named constants in the existing define class, next to MAX_CONNECT_LIMIT, which these loops already use. That keeps one place to look and avoids a new enum that would force signature changes on CreateDialog, CreateErrorDialog and httpPostData. For this file the names are EXCEPTION_APISETSTATUS, EXCEPTION_CONNECT_APISETSTATUS, EXCEPTION_CONNECT_TIMEOUT and RECONNECT_SET_STATUS. The retry dialog probably routes back through the reconnect code, so the value passed to httpPostData and the second argument of CreateErrorDialog must be the same constant. Using one name for both enforces that. EXCEPTION_CONNECT_TIMEOUT is shared by every API class, so it has to be a single constant and not one per class.

The values themselves must not move. Each constant has to equal the literal it replaces, or dialogs and reconnect routing break somewhere I can't easily spot. The loop, the counter resets and the reconnectFlg handshake stay untouched. A test worth having asserts the numeric values of the new constants: 1024, 2024, 2047 and 3024 here, and the matching ones for the other classes. I should also grep for leftover bare codes in the remaining API classes.